The Javadoc comments in GConstructionTest open with section codes such as "G:" on the class comment and "G5:" on the snap-depth test. These codes mean nothing to a reader. The comments should describe what is tested in plain words, so the documentation stays readable without that scheme.

The class comment starts with "G:" before its list of guides, construction circles, reference marks, snaps, typed expressions, options, coordinates and eGuide. The comment on g5SnapDepthAndLayerScope starts with "G5:". These codes probably follow a numbering of requirements or sections, but the comment doesn't explain it, so it reads as noise. I'll drop the prefix and capitalise the first remaining word, so the sentences start with "Guides" and "Snap depth". The wording after the prefix stays the same.

I'll keep the method names such as g5SnapDepthAndLayerScope and the class name as they are. Renaming them would change test identifiers, which reports or other references may depend on. This pass only touches comment text. Other test files probably use the same prefix style and still need a look so they stay consistent. Nothing here changes behaviour, so no test has to pin anything down beyond the suite still compiling and passing.